The view binding class for the webview activity layout imports a lookup helper from a `views` package and a `ViewBinding` interface from a `viewbinding` package. The sibling binding classes each use their own mismatched package names for these types. The binding classes should all build against the standard AndroidX view binding library, so the webview screen's views resolve the same way as the rest of the app. It matters because the non-standard packages keep the bindings tied to helpers that differ from class to class.

Right now the class implements `viewbinding.ViewBinding` and finds each required child through `ViewLookup.findChildView(id, rootView)`. It tries them in a fixed order: `btn_open_browser`, `btn_retry`, `error_container`, `error_text`, `progressBar`, `webView`. Each result is cast and checked for null, and a labelled `missingId` block breaks on the first absent view so that `id` names it. The other binding classes reach for similar helpers under different package names (`views.ViewBindings`, `binding.ViewBinding`, `binding.LayoutBinding`). I'm moving all of them onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

I'm not adding a local shim with the old names. That would keep the split alive. The AndroidX helper is `findChildViewById`, and it takes the root view first and the id second, so every call has to swap its arguments as well as get a new name. A call left half-converted would fail to compile, or with another signature would pass the wrong values. So I'm rewriting all six lookups in the same pass.

The lookup order, the casts and the null checks stay as they are. A view of the wrong type still fails with ClassCastException, not the missing-view error. The other binding files need the same import and argument change. The build files probably need the AndroidX view binding dependency, which still needs a look. A test should inflate the layout, check that every field is non-null after `bind`, and check that a layout missing a view reports the first missing id in that order.